On the post screen, the post's text can be read and translated, but it cannot be copied. Users who want to quote or save the text have to retype it. The text block should offer a "Copy text" button next to Translate that puts the post's plain text on the clipboard. The button should appear only when the post actually has text.

Today TranslateContent resolves post.content through MediaUrls::resolve and passes it straight to text(). It adds a "Translate" button only when post.content is not blank. The screen already copies something, the post address, which is what the test's first clipboard check looks at. Copying the body is simply not offered. ClipboardCopyTask probably already handles writing to the clipboard. I want to reuse it rather than call ClipboardManager directly from the composable. It needs a host that hands over an Activity, so I'll add a small ClipboardHost interface, an ActivityHolder wrapping the activity, and an Activity.clipboard() helper. I'll need to check that ClipboardCopyTask's existing constructor accepts that kind of host.

I'll compute the resolved text once into plain, so the text shown and the text copied are always the same string. The Copy button goes inside the same non-blank guard as Translate, so an empty post shows neither button. Casting c.context to Activity assumes the composer's context is an activity, which probably holds on this screen. The test should tap "Copy text" after the address check and assert that the clipboard now holds exactly the post body, "A quick study of light through pines."